The method that attaches Dutch tutor translations to words 2301 to 2350 keeps each word in a local variable called `crib`. The name is unclear and says nothing about what the variable holds, which is simply the current `Word`. That makes the long, repetitive method harder to read and review, especially at the point where the same variable is cast to `Verb` for conjugations. Give the variable a name that matches its content, consistent with the sibling course methods, while keeping behaviour exactly as it is: the same words, in the same order, receiving the same strings.

`writeWordsnl2300` pulls words one at a time from the `Iterator<Word>` it is given and calls `addTutorTranslation` on each with a fixed Dutch string. It covers words 2301 to 2330, then casts the current word to `Verb` and fills its conjugations by position, and then continues with words 2331 to 2350. A single local variable, declared once as `Word crib` and reassigned before every entry, carries all of this, including the cast `Verb v = (Verb) crib`.

The problem is only the name. It is unclear what `crib` is meant to convey, and the variable always holds the current `Word`. A reader of the method has to work that out from the declaration, which sits far above most of its uses. The cast point matters most. The comment there explains that the code relies on the 30th word being a `Verb`, and that point reads much more clearly when the expression being cast is visibly "the current word". The sibling methods for 2351 to 2400 and 2401 to 2450 use the same name. So does the French course method that keeps a `Noun` in a variable called `qAdj`, which is misleading in the same way. I want all of them to follow one convention.

I will rename the variable to `word`. The code could suggest something larger, such as folding the repeated next-and-translate pairs into a loop over an array of strings. That would change the method's structure around the `Verb` cast and the positional conjugation filling, and it would mix a refactor into what should be a review-free, behaviour-neutral edit. A straight rename leaves every `words.next()` call where it is and every string literal untouched. That includes the single combined string "verkrijgen, verwerven", which must still be passed unsplit. Every comment stays correct as written.

Java is case-sensitive, so `word` does not clash with the type `Word` or the parameter `words`. I still need to check the part of the method between word 2330 and word 2331, where the conjugations are filled. That stretch must not already declare a local named `word`, and every remaining reference to `crib` there has to be renamed too. A missed reference would fail compilation, which is at least loud. A shadowing or duplicate declaration would also fail compilation rather than silently change behaviour, but I would rather find it by reading than by building. The cast keeps its existing failure mode: if the 30th element is not a `Verb`, a `ClassCastException` is thrown after thirty translations have been added. The rename does not alter this.

The same rename goes into the sibling methods that handle the neighbouring word ranges, so the files read alike. In the French method I will rename `qAdj` to `qNoun`, and its explanatory comment must be updated to use the new name. Nothing outside these methods should reference these locals, since they are method-scoped. Callers of `writeWordsnl2300` are unaffected because its signature does not change.

The main check is that the project compiles. Beyond that, a useful test feeds the method a fixed iterator of words, with a `Verb` in the 30th position and at least 50 words, and asserts each word's tutor translations. Word 1 should get "kinderjuffrouw", word 30 "observeren", word 34 the single string "verkrijgen, verwerven", and word 50 "ganzen". The test should also check that the iterator is consumed exactly as far as before. Running it against the current code and again after the rename should give identical results.